The settings tests currently reach each screen by launching it directly, for example by showing New_SystemSettings, ParameterSettingActivity, SystemResetActivity or New_PayModeActivity with no intent. They then press buttons through performClick or performItemClick. None of this is how a user gets there. A user taps 营业设置 or 账户管理 on the home tab, picks the entry by its label, and taps views and rows on screen. A broken menu entry, a wrong label or an unreachable view would therefore go unnoticed. The tests should follow the user's own path and taps.

Right now each test signs in and then calls StandInSite.show on the screen it wants: New_SystemSettings, ParameterSettingActivity, SystemResetActivity, New_PayModeActivity, and even New_AddJFActivity. On the settings screen it clicks a row by id, such as ll_ShopManage or ll_JFSetting. The click helper calls performClick on findViewById(id). clickText climbs to the first parent that has click listeners and calls performClick. tapRow calls performItemClick. Everything fires the listener directly. Whether the view is visible, enabled, or reachable from the home tab is never checked. The clerk-rights test even has to drain nextStarted in a loop to throw away whatever earlier screens started, because it shows the settings screen out of thin air.

I want the journey to look like a user's. The other test files are moving the same way. StaffJobsTest and MineJobsTest now use StandInSite.tap, tapText and tapItem. MineJobsTest opens rows by their label instead of their id. So here click delegates to StandInSite.tap and clickText delegates to StandInSite.tapText, still after waiting for the text to show. tapRow delegates to StandInSite.tapItem. That tapItem probably needs an AbsListView for a real on-screen row, so tapRow's parameter narrows from AdapterView to AbsListView, and the two callers cast to match. I keep click's one-second spacing because the save buttons still drop taps that come faster.

For reaching the screens I add a small settings(main, entry) helper. It goes through SignedInShop.entry on lly_home with "营业设置", follows New_SystemSettings, taps the entry's label, and returns the settings activity. Tests that come back to the menu later, such as the points rules and system reset tests, can then tap the next entry on it. Account management is not under that menu, so the pay-account test calls SignedInShop.entry with "账户管理" directly. I could have kept tapping the settings rows by id, but a label is what the user sees. It also checks that the entry is actually there, which is the point of the exercise.

There are a few awkward spots. In the points test, the zero-money case used to show New_AddJFActivity on its own. Now it taps btn_right on the rules screen again and takes the started screen through shown with the same req array. The reset test's "code used up" check reopens SystemResetActivity from the settings menu rather than creating it fresh. The confirm button in the reset dialog becomes StandInSite.tap on the dialog's view. In the clerk test, the draining loop goes away, because settings(main, "积分设置") starts from the logged-in main activity. The assertions that the toast reads "您还没有获得相关权限" and that nothing starts stay as they are. The parameters test still ends with a bare vipAuto.performClick on the first screen's view. I leave that alone for now.

Other things need to line up. SignedInShop.entry and StandInSite.tap, tapText and tapItem have to exist and behave as a user tap, which probably means refusing hidden or disabled views. SignedInShop.entry presumably also needs to return or start the screen properly. I should check their exact signatures. In particular, StandInSite.tap has to take both a (root, id) pair and a single view, since I call it both ways.

Each test should keep checking what it checked before. The shops and users lists show up with their text, rights are enforced, parameters survive a new login, the default rule's rate "倍率:2.5" shows on the parameters screen reached through the menu, transfers move balances, and a used SMS code is refused. On top of that, every screen the tests used to show on its own is now reached from the home tab.